The Message model class has parameter names that look generated and are inconsistent: the constructor takes ID, MESSAGE, IMAGE, SIGN and SENDTIME, and the setters take iD, mESSAGE and the like. These are hard to read and out of step with the lowercase fields. The names should match the fields, with no change in behaviour, so the class reads cleanly alongside the other naming cleanups across the project.

Message has five fields: id, message, image, sign and sendtime. The constructor assigns them from uppercase parameters such as ID and MESSAGE. Each setter takes an oddly cased parameter, for example iD or sENDTIME, and assigns it to the field with a bare reference like id = iD. The code works, but the names are noisy and it is unclear why they were chosen that way. I want each parameter named exactly after its field. Once a parameter shadows its field, the assignment has to use the this. prefix, as in this.id = id. The constructor already uses this., so only its parameter names change. The setters need both the rename and the this. qualifier. Leaving off the prefix would be a silent bug: it would assign the parameter to itself and the field would never be set.

Parameter names are not part of the public API, so callers such as the addMessage loop in DataBaseAdapter need no changes. That loop is getting the same lowercase local renaming, for consistency. A test should build a Message through the constructor and through each setter, then check that every getter returns the value given. That guards directly against the self-assignment mistake.